The game history details composable lives in a `details` package and uses a lowercase function name, `historyDetailsScreen`. That breaks Compose naming conventions and is inconsistent with the rest of the app. It should be a properly named, properly packaged screen, and the history navigation destination should keep rendering it as it does now.

Right now `HistoryScreenContent` reads the nav arguments, pulls a `GameHistoryEntity` from the "history" argument, and when it is present calls `historyDetailsScreen` from the `details` package. Composables that emit UI are supposed to be PascalCase nouns, and the `details` package sits outside the `app.gamehistory` grouping, so the screen is awkward to find. I'm moving the composable into `app.gamehistory` and renaming it `HistoryDetailsScreen`. I'm not keeping a deprecated lowercase alias, because that would leave two names for the same screen.

In this file only the import and the call site change. The argument handling stays the same, so when "history" is missing or has the wrong type, nothing is rendered, exactly as before. Elsewhere I still need to move the definition itself and check for any previews or other callers that use the old name. A compile plus a quick navigation check that the details screen still renders for a valid entity should be enough.